The settings tests each keep their own private helpers for tapping a list row and reading a view's text. The jobs and job-screen tests carry near-identical copies of these, plus their own login and open-job steps. The copies have already drifted: one waits 40 ms after a tap, another 100 ms. I want these tests to use the shared test flow helpers instead, so that tapping a row and reading text work the same way everywhere.

Separately, the expiry-date test builds the card reader screen directly. It should not run alongside screens and timers left behind by earlier tests.

Today this test class defines `tapRow(View, int)`. It casts the view to a ListView, calls `setSelection`, settles for 100 ms, and calls `performItemClick` on the child at `position - getFirstVisiblePosition()`. Then it settles for 100 ms again. A `text(Activity, int)` helper reads a TextView's text. The jobs test has its own `tapRow` that settles for 40 ms after the click, plus a private `logIn(userId, pin)`. The job-screens test has `openJob` and another `text`. `Flow` already has `row(int listId, int position)` for a list on the top screen. So the pieces exist, but each test class keeps its own copy of the logic.

I want the list-tapping logic to live in `Flow` only. Not every list in this test can be reached by id from the top screen, though. The sound picker's list sits inside a Dialog's window, not the activity. The recreate test builds `SettingsActivity` through its own `ActivityController`, and that activity probably is not on Flow's stack. So `Flow.row` needs an overload that takes a ListView directly, and the id-based form should just look the list up on `current()` and delegate to it. Everywhere the settings activity is the top screen, I can call `Flow.row(R.id.lstvSettings, …)` and drop the local `SettingsActivity` variable where nothing else uses it. The card reader test is one such place.

For reading text I add a `Flow.text(int)` that reads from `current()`. That is correct for the zoom value after reopening settings, and for the card number and expiry in the card reader test, because there the reader was reached through `Flow.waitFor`. It is not correct in `pastExpiryIsRefusedAndALaterOneShown`. There the reader comes from `Robolectric.buildActivity` and is not Flow's top screen. Rather than keep a local `text` helper just for that case, I'll have `pickExpiry` return the expiry text from the reader it was given. The test then asserts on that return value: an empty string for December of last year, and "March " plus next year for the later date. The invalid-date alert check stays between the two picks.

That same test starts with no `Flow.launch`, so activities from an earlier test in the same run can still be alive with their timers. The loop in `launch` that destroys leftover controllers and clears the stack, request codes and services should become its own public method. `launch` calls it, and this test calls it first. I'll keep the comment explaining why tearing down windows may fail after `onDestroy`.

Other things to move while I'm in `Flow`: `logIn` should return the JobsActivity and gain a `(userId, pin)` form. `openJob` should move there too. JobsTest's `tapRow` by id needs a row overload that takes a predicate over adapter items. Then JobsTest and JobScreensTest can drop their copies.

The tests must still pin down the same behaviour. The chosen sound, "Tinkle" at position 6, is stored as `content://media/internal/audio/media/40`, and the dialog closes. A zoom progress of 20 is saved as "1.2", shown as "1.20", and kept after reopening. The accessibility screen is still visible after recreation. The swiped card shows the name, the number and "December 2028". Past expiries are refused and a later one is shown. One thing to watch is the settle time after a tap. The shared helper must wait long enough for the sound dialog to close and for the next screen's text to appear, or these assertions become flaky.